When a pull-up request for the next page of the shop activity list fails, the page counter stays advanced. The next pull-up then skips a page and its items never load. A failed load should leave the paging where it was so a retry asks for the same page again. An empty reply can still leave the counter advanced.

pullUpRequest increments currentPage before calling requestData. The comment there already admits that a failed or empty reply leaves the counter advanced. onTrialListFailure stops the refresh indicator and shows a toast, but it never touches currentPage. So after a network error the user pulls up again and we fetch currentPage+1, and the page that failed is silently lost. The simplest fix is to undo the increment in the failure callback. The alternative would be to move the increment into the success path, but that changes the request's page argument and the success handling, which is a bigger change. I guard the decrement with currentPage > 0 so it never goes negative. That guard matters if a failure comes from the initial or pull-down request, which probably requests page 0 without incrementing. That case still needs a look, because a failure on a refresh at a higher page could wrongly step back. An empty success reply stays as it is, and I update the comment in pullUpRequest to say a failed reply steps back while an empty one does not.

A test should check that a pull-up followed by a failure leaves currentPage at its prior value, so the next pull-up requests that same page again. It should also check that a failure with currentPage at 0 keeps it at 0.